The chat message adapter calls cryptic short-named members such as `p()` and `k(pos)` and imports `Function1` from an unclear `Fb` package. It should use the standard RecyclerView and Kotlin APIs, so the chat code is readable, maintainable and builds against the real libraries.

Right now the adapter imports `Function1` from a package named `Fb`, and its meaning is unclear. In binding, it checks the holder's view type through `holder.p()` against 999 to decide whether to treat the holder as a `DebugMessageHolder`. When a pending removal is cleared with `setRemoveIndex(-1)`, it refreshes the row by calling `k(pos)`. Going by how they are used, `p()` is most likely `getItemViewType()` and `k(int)` is most likely `notifyItemChanged(int)`. Nobody can tell that from the names alone, and the code is tied to whatever `Fb` resolves to.

I will switch the import to `kotlin.jvm.functions.Function1` and call the standard methods by their real names. The 999 check and the break after the notify keep their current behaviour. The listener wrapper that implements `MessageCallback` imports the same `Fb.Function1`, so it has to move along with this file. Any other uses of `Fb` probably need a look too. A test should show that debug-type holders still bind debug info, and that clearing the remove index notifies exactly that position.